Several source files are cluttered with explicit casts on registry lookups, such as casting the confetti particle to SimpleParticleType, and with fully qualified Minecraft type names. This noise makes the mod harder to read. Clean it up without changing behaviour.

In PartyBombEffects, the confetti burst loop computes a direction from an angle, a radius and a random upward component. It then calls level.sendParticles with BlitzMod.CONFETTI_PARTICLE.get() cast to SimpleParticleType. The cast is there only for the compiler. If the registry holder is declared with its concrete particle type, which it probably is, get() already returns a SimpleParticleType and the cast adds nothing. I plan to drop the cast and the import that only it uses. The particle arguments stay as they are: zero count, dx/dy/dz as the motion, and speed 1.0.

I still need to confirm the field's declared generic type. If it is only a wildcard or ParticleType<?>, removing the cast will not compile. The same pattern appears elsewhere. MicroCoverStonecutterRecipe casts to ItemLike, Item and RecipeSerializer, and CalibellBlockEntity spells out net.minecraft.core.Direction and Level in full. The unused front variable in resetDefaultSideConfig can go there too. A clean compile is the main check, and spawning the confetti once in game confirms nothing changed.